The survey answer widgets decide whether a field is read-only by checking the shared status against the bare numbers 3 and 4. Nobody reading that code can tell what those states mean. The read-only checks should name the submitted and uploaded states so the intent is clear and stays consistent everywhere.

In RadioButtonUtil the yes/no panels get click listeners only when SingletonUtil's status is neither 3 nor 4. Otherwise the row just shows the stored answer. The same 3-or-4 test is repeated in the edit text, photo, spinner, multi-choice, image capture and zoomable photo code. Each copy relies on the reader knowing what 3 and 4 stand for. The comment here even says "status 3 or 4" without explaining it. I'm referring to BaseDisplayActivity.STATUS_SUBMITTED and STATUS_UPLOADED instead, which means importing BaseDisplayActivity into this file. I'm using named constants rather than adding a helper like isReadOnly(), so the change stays a pure rename with identical conditions everywhere.

The constants must actually equal 3 and 4, so I need to confirm their values on BaseDisplayActivity. Otherwise behaviour silently shifts. Other widgets not yet touched probably need the same treatment. A test should check that at the submitted and uploaded statuses the radio panels have no click listener, and that at any other status tapping still records an answer.